The notice list can show wrong content when page loads overlap. If a new load starts, for example a refresh back to page 1, while an older request is still in flight, the older response is applied as if it belonged to the current page. It can append stale items or report the wrong switch state. Responses that no longer match the current page should be ignored.

Right now the coroutine in NoticeFragment reads the `page` field when it builds the request params. After the network call on Dispatchers.Default, both the success and failure handlers on Main read `page` again, and that includes the `page == 1` check on failure. If `page` changes in between because another load or a refresh started, the result of the old request is handled against the new page. The list gets wrong data, and `switchCallback.onSwitch` or the load-more state is set for the wrong request.

I'll capture the page in a local when the request starts and send that. In both Main blocks, I'll return early when it no longer equals `page`. I prefer this to cancelling the old Job because it is cheaper and needs nothing else to change, though I still need to check whether jobs are tracked somewhere. One gap remains: two requests for the same page number would both pass the check. A test should start a load, change `page` before it completes, and assert that neither the adapter nor `switchCallback` is touched.